On the evaluation list screen, pulling down to refresh or tapping the reload text after a failed load empties the data behind the list, but the list view is never told. It can keep showing stale rows, or crash because its item count no longer matches. After clearing, the list should reflect the empty state right away.

In the pull-down refresh listener and in the click case for txt_refresh_failed_List_reload, the code resets pageCount to 1 and clears evaluationItemList. It then calls evaluationList.requestLayout() and fetches the first page again. Requesting a layout does not tell the adapter that its backing data changed. Until new data arrives and the adapter is notified, the ListView probably holds an outdated count. On Android that mismatch can throw IllegalStateException during layout or scrolling, or leave old rows drawn.

The fix is to call evaluationAdapter.notifyDataSetChanged() right after each clear, before the existing requestLayout. Replacing the list or adapter would be heavier for no gain. The same clear-then-refetch pattern appears in the order, shop product, search and nearby screens, and they need the same notify after every clear. The search screen has to pick whichever adapter matches searchType. A test should clear the list during refresh and check that the list shows no items and raises no exception before the new page loads.